Screens call the shared func module through several different names for what look like the same few jobs: turning a number into display text, styling a label's colours and pressed state, and fetching localized text. In this file the time-code list and the label styling still use their own helper names. I want every screen to call one common helper per job, so behaviour stays consistent across screens and a later fix only has to be made once.

Here the list-building loop runs _i from 10 to 35 inclusive (26 entries) and adds func._totimecode of each number to _timecodes. A delayed refresh later redraws them. The label _lab1 gets its text from func._gettext and is then coloured through func._color_gradient with -12908022, -4238766 and a radius of 8. Other screens style their close and apply labels with those same colours and radius, but through _pressedcolor or _color_ripple. They also fetch text through _getstring, _str, _labelstr or _getlabeltext. So the divergence is in naming, not in intent. I am pointing this file at func._padnumber for the time codes and func._stylelabel for the label. Those are the same helpers the other screens are moving to. I am not keeping a local wrapper, because that would just add another name to the pile.

The risk is behavioural drift. I still need to check that _padnumber gives the same text as _totimecode for inputs 10 to 35, since these are already two digits. Any difference would change what the list shows and probably what gets matched or saved. I also need to check that _stylelabel draws the same normal and pressed colours as _color_gradient did. The other callers have to be updated at the same time so that no reference to the old helper names is left. A test should pin down that _timecodes holds exactly 26 entries with the expected strings, in order, and that _lab1 keeps its background and pressed-state colours.